The documentary player fragment calls vague or misnamed helpers. After the poster overlay is torn down it calls the activity's view-recreation hook rather than asking for the action bar menu to be rebuilt. Its poster transition uses a runnable class whose name does not match the shared one. Bring it in line with the other player fragments so the code reads consistently.

When the overlay is removed, DocumentaryFragment resets overlayAdded and then calls activity.onViewsRecreated(). What the activity really needs at that point is for its options menu to be rebuilt, so calling the standard invalidateOptionsMenu() directly says that plainly. SongsFragment is getting the same treatment, swapping refreshLayout() for invalidateOptionsMenu(). Whether onViewsRecreated() does anything beyond invalidating the menu still needs a check in the activity. If it does, that extra work would be lost. If nothing else calls it, it can probably be deleted. The following fullscreen block is unaffected because fullscreen is false on entry to this branch.

The poster transition posts a PendingTransitionRunnable built from this and rootCoordinates. I am pointing it at TransitionRunnable with the same constructor arguments. I need to confirm that class exists with a matching (fragment, int[]) constructor. A test should confirm that the menu is refreshed after the overlay is removed and that the transition still runs.